HelperActivity works, but it is hard to read and review. Its locals carry numbered names like layoutManager2, adSize2, favoritesStore2, command2 and e2 that stand for nothing. A one-letter boolean z is passed around. Casts are redundant, fully qualified class names appear where the class is already imported, and the consent check is buried in nested casts. I want the file cleaned up so each name says what it holds and each expression says only what it needs. Behaviour must not change in any way. This is the same tidy-up that MainActivity, StartupTask and TaskRunner are getting.

The activity builds one of two screens. The favourites screen is a GridLayoutManager whose column count comes from "spanCount" in "sharedpref" (default 2), with banner ads mixed into the items and a restore path that reopens the wallpaper viewer. The settings screen wires cards to SettingsClickListener and shows the ad-settings card only when a consent value equals 3. On back, onBackPressed copies settingsChanged into a local z and calls finishWithResult(z). That method returns RESULT_OK with "result"="true", or RESULT_CANCELED. onPause saves the first visible grid position under "fav_scroll_pos".

Nothing here is broken. The trouble is noise, and the names mislead. layoutManager2, adSize2, command2 and e2 suggest a first copy that does not exist. favoritesStore2 is a second FavoritesStore, created only for the restore path and handed to ImageChangeHandler. Naming it restoreStore says why it is separate from the favoritesStore that lists photos. The intermediate boolean b, used once in an if, can go, and so can the local z in onBackPressed. finishWithResult's parameter becomes changed, which matches its comment about the result MainActivity reacts to for request code 233.

For the casts, findViewById already returns a View, and setOnClickListener is defined on View, so the CardView casts on ic_card_span and ic_card_mode do nothing. In onPause, the fully qualified androidx GridLayoutManager can be the simple name, since the class is already used unqualified in this file. The consent lookup is the delicate part. Today it fetches c_2.c(this) under its full package name and reads ((a3_2) ((d7_2) consentInformation.h).c()).b(). I want to import c_2 and drop its two sibling imports, so the check reads consentInformation.h.c().b() == 3. That compiles only if the declared types of h and of c() already give a type with b(). StartupTask is dropping the same pair of casts on c_2.c(context).h.c(), which suggests those types are being tightened elsewhere. Before I rely on that, I still need to check the c_2 and d7_2 declarations. If they are not tightened, removing the casts breaks the build.

I am not restructuring anything beyond names and casts. The adaptive banner logic stays as it is: adSize starts as STANDARD, becomes INVALID when adaptiveHeight returns -1, and otherwise becomes an adaptive BannerSize(adWidth, 0). So do the ScrollToPositionTask posted after 200 ms and the logged-and-swallowed exception around the restore. Moving any of that would turn a rename into a behaviour change and make review harder.

Edge cases are mostly about not shifting meaning. The renamed catch variable stays inside its catch block and does not shadow anything. restoreStore is still the instance passed to ImageChangeHandler, so favourite toggles in the viewer hit the same store that set the initial icon. The consent comparison still uses == 3 and still gates both visibility and the click listener. The file needs no other edits, but the matching cleanups in MainActivity, StartupTask and TaskRunner should land together so the consent type changes stay consistent.

Tests should pin behaviour, not names. Pressing back with settingsChanged true should give RESULT_OK with "result"="true", and with it false should give RESULT_CANCELED. The grid should use the stored spanCount, or 2 when none is stored. The ad-settings card should be visible and clickable only when the consent value is 3. onPause should still write fav_scroll_pos when a grid layout manager exists, and should skip it in settings mode.